When a batch approval request comes back with an error status, the app still acts as if it succeeded. It tells the cabinet list screen to delete and refresh its contents, even though the server did nothing. Connection and socket timeouts also go wrong: they are only logged, so the user never sees the timeout notice that other failures produce. The wanted behaviour is that the screen's delete-and-refresh happens only for a successful response. Error statuses and both kinds of timeout should reach the user the same way other request failures already do.

Right now the response handler in OOReqBatchApproval reads the status line but never checks it. It reads the entity, builds a Message carrying deleteFlag and sends it to Main_Cabinet_list's deleteAndRefreshContentsList handler, whatever the HTTP status is. A 404 or 500 therefore makes the list drop items the server never removed. In run(), ConnectTimeoutException and SocketTimeoutException are caught and only logged, while the generic Exception branch sends an empty message to timeoutHandler. The timeout cases are exactly where the user most needs that notice.

For the status, I'll throw HttpResponseException at the top of handleResponse whenever the code is 300 or higher. That stops the refresh message from being sent and leaves the handler's normal path untouched. The exception propagates out of the execute call and lands in the generic Exception catch in run(). That catch already notifies timeoutHandler, so error statuses get the same UI feedback with no extra wiring. I prefer this to checking the status after execute returns, because the refresh message is sent from inside the handler and would already be gone by then. I also need to fix the comment beside the message send so it says the message goes out only on success. For the two timeout catches, I'll send timeoutHandler.sendEmptyMessage(0) as the generic branch does, guarded by a null check on g_mContext so a request finishing after the screen is gone doesn't crash. The generic branch has no such guard, so that is probably worth a look later.

A test should check three things. A 2xx response still sends the delete/refresh message with deleteFlag. A 3xx, 4xx or 5xx response sends no refresh message and does send the timeoutHandler message. Connect and socket timeouts each send the timeoutHandler message.